The menu name ID sent with intents is a bare literal in several places. The widget click uses 2 for radar, and elsewhere 2, 3 and 78 stand for radar, wallet and alerts. Readers cannot tell what the numbers mean, and the copies can drift apart from the menu's own IDs. Each should name the menu entry it means.

The widget click handler in MainService builds an intent to ActivityRadar and puts 2 under the "com.andoroid.briravex.INTENT_EXTRA_MENU_NAME_ID" key. A comment in ActivityController says 2 is the radar entry that onMenuItemSelected uses, so the number is coupled to the menu only by convention. The same literal shows up in ActivityLaunch and in ActivityController's own radar launch. ActivityWallets uses 3 and ActivityAlerts uses 78. If the menu IDs ever change, these copies go wrong without any error.

I'll swap each literal for a named constant on ObjMenuItem (MENU_RADAR, MENU_WALLET, MENU_ALERTS). That class is where the menu entries live, so it is a better home than a constant local to each activity. The constants must keep the current values so that behaviour stays the same. The widget path has to change along with the activities so that every sender uses the same source. The extra key string is still duplicated as a literal in MainService, but that is separate. A test should check that the widget intent's extra equals ObjMenuItem.MENU_RADAR and that onMenuItemSelected still routes that value to ActivityRadar.